Signing in through the Google People API sometimes leaves the caller waiting with no answer. If no Google account is signed in, `sendAuthCode` returns silently, and if the token exchange or the People API request fails on the network, the error escapes without any callback. Callers need a failure callback in these cases, using the usual authentication-failed message, so the UI can react instead of hanging.

Right now `sendAuthCode` starts with `currentAccount ?: return`, so a missing account ends the call without telling `simpleCallback` anything. When an auth code is present, it runs the token exchange (`GoogleAuthorizationCodeTokenRequest`) and the People API request inside `runBlocking(Dispatchers.IO)`. Those Google client calls probably throw `IOException` on network or token errors, and nothing here catches it. The exception escapes `runBlocking` and ends up with whoever called `sendAuthCode`, and the callback never fires. The only failure paths that report anything are the `authCode is null` branch and the inner `onFailure` calls that already sit inside the block.

I'll turn the early return into a `run` block that calls `onFailure` with `PintoLang.인증_실패` and then returns. I'll also wrap the whole body of the `runBlocking` block in a try/catch for `IOException` that reports the same message. I'm catching `IOException` on purpose rather than `Exception`, so programming errors still surface. Other exception types still escape unreported, and that deserves a look later. Tests should pin down three things: with no account, `onFailure` fires once; with a transport that throws `IOException`, `onFailure` fires; on the success path, nothing extra is called.